The app has a vertical full-screen video player, a swipe-through list of videos, but nothing in the app opens it. Its screen does not actually work today. Given a list of video paths, it should open on the first video playing full screen. Swiping up should settle on the next video and play it there. The video that was left should stop. A tap should pause or resume. This matters because the screen exists only to be reached later, and today it cannot be trusted. The screen should also be covered by the screen tests, so that a regression shows up even though no user path leads to it.

The vertical player screen is meant to page through the videos in its intent extra, one per page, with a single shared texture view carrying playback. As it stands it is not usable. The fragment and its activity need to read the list from the intent. They need to lay the pages out with a vertical LinearLayoutManager and snap each page with a PagerSnapHelper. They need to move the one TextureRenderView into whichever page settles. The activity also needs an injector registered in the app component, or it will probably fail to launch under the dependency-injection setup. The fragment needs its own subcomponent module as well.

For choosing when to play, I'll wait for scroll state IDLE and take findFirstCompletelyVisibleItemPosition. I won't react to every scroll callback, because that would restart the player mid-swipe. The first page can't be played from onViewCreated directly, since no view holders exist yet. So I post the call to play position 0 after layout. play() has to ignore NO_POSITION, ignore the position already playing, and ignore a holder that isn't bound. It also has to clear the shared view out of the previous page before adding it to the new frame. Otherwise the add fails on a view that already has a parent. onPause pauses playback and onDestroyView releases it.

Because no screen in the app routes here, the only way to keep it working is a test that launches it directly. In the record screens test I'll write two tiny files into the cache dir that start like an MP4 header and pass them as file:// paths under BUNDLE_KEY_VIDEO_LIST. Then I build VideoRvPlayActivity with Robolectric and let the main looper run briefly. The test looks up the recycler view by id and checks that the first page's frame holds a TextureRenderView as its first child.

The second half pins the hand-off. After smoothScrollToPosition(1) and a longer idle so the scroll can settle and report IDLE, the first frame should have no children. The second page's frame should now hold the texture view. That proves the view moved rather than being duplicated. The test needs ViewGroup and RecyclerView imports, plus imports for the activity, fragment and render view. Whether the fake files decode doesn't matter here, because the assertions are about view placement, not frames drawn.